When a run has reached the end of input and the user presses Display again, the run should replay from the start, still limited to the DOMs that were chosen. Today the replay does not come back with that selection. A corrupted or invalid data stream should also stop the reader cleanly rather than leaving it running, and a search that finds no peak should report a bad source instead of hanging.

The method that restarts reading calls provider.reset() and then starts a new thread. It does not re-apply the DOM selection or refresh channel from the provider. So the replay probably loses the chosen DOMs, and channel may still be the old exhausted input, or null after an error. My fix is to call provider.setUsedDoms(provider.usedDOMs) and take channel = provider.input right after the reset, before the thread starts. I am re-applying the stored selection, not asking the UI for it again. That keeps the restart self-contained. I still need to confirm that reset really clears the selection and leaves usedDOMs intact.

On CorruptedDataException, both handlers drop channel but leave isHolding unchanged, so run does not stop. I set isHolding = true there. isHolding is written and read on different threads, so I make it volatile. The NoPeakException catch is empty, and because peakFound stays false the do-while spins forever. I rethrow it as InvalidSourceException, and I need to check that callers handle that. The test should press Display after the end, expect the "Notice: Reached the end of input." message, and then check that four records exist and the third comes from DOM_B.